The message options settings screen opens its preference stores with a bare 0 as the mode argument, which makes readers look up what the number means. It should say plainly that these stores are private to the app. That covers the store holding each notification's saved radio choice and the per-notification options store. Saved choices must behave exactly as they do now. This is part of a wider effort to replace magic numbers with named constants, and it makes the intent clear at a glance.

In this fragment, every call to getActivity().getSharedPreferences passes 0 as the mode. That includes the "settings_tag_4_notifications" store. It is read when building the radio group default and written in the dialog's click handler and in the tag caching method. The same applies to the "OPTIONS_" plus notification.getTagID() store used by cacheOptionsForTag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a bare number reads as arbitrary. It also invites a later edit to an unintended mode.

The fix is to pass Context.MODE_PRIVATE at each of the four call sites and import android.content.Context. Because the constant equals 0, the store names, keys and stored values are unchanged. Existing users keep their saved radio selections and cached options. A local static constant in the fragment would be an alternative, but it would just rename the platform constant. The framework name is what other Android code recognises.

There is no meaningful edge case, since the mode value is identical. I should still check that no other getSharedPreferences call in this file keeps a literal mode. I should also consider whether other fragments use the same pattern, since similar magic-number cleanup is happening elsewhere. For example, a sign-in result code is being switched to SignInFragmentActivity.RESULT_CODE_LOGIN_SUCCESS. A test should pin down that a choice saved under a radio group tag is still read back as the default afterwards. It should also confirm that cacheOptionsForTag still adds and removes entries in the same named store.